The hand-written Apollo adapters in Java, such as SocialAccountAdapter, override fromJson and toJson without declaring that they can throw IOException. Their bodies use JsonReader and JsonWriter calls, which probably raise that checked exception, so these classes may not compile or may hide I/O failures. The adapters should declare the exception so that reading and writing errors reach callers.

SocialAccountAdapter implements Adapter and reads a single "isSocialAccount" field into a SocialAccountData, then writes it back. Both fromJson and toJson are declared with no throws clause. The reader and writer calls made after the null checks probably declare IOException (they likely come from Kotlin with @Throws), and Java requires a checked exception to be either caught or declared. Wrapping each call in try/catch would clutter these small adapters and swallow real I/O failures. The better fix is to add "throws IOException" to both signatures and import java.io.IOException. That is allowed as long as the Adapter interface methods declare it too, which I should confirm.

The same pattern repeats across the sibling adapters, including ValueAdapter, UrlAdapter2, GrandTotalAdapter, ThumbnailAdapter, UidAdapter5 and City1Adapter, so each gets the same edit. Any Java callers of these methods now have to handle or propagate IOException, and I still need to check them. No behaviour changes. A compile of the module, plus a round-trip test that reads then writes each adapter's data, would pin this down.